The monitor and load-logic interfaces that WebAppFragment delegates to have been renamed and reshaped in the shared module. The page monitor now exposes its web view reference as a plain property instead of a setter, and the load-logic delegate callback has a new type and method name. WebAppFragment still imports and implements the old names, so it no longer builds. It needs to build against the new contracts. Callers who construct the fragment with their own monitor or load logic should pass the new types, and the fragment must behave exactly as it does today.

Right now WebAppFragment takes two constructor parameters. The first is a WebAppMonitor, defaulting to DefaultWebAppMonitor. The second is a LoadLogicUseCase, defaulting to DefaultLoadLogicUseCase. The class implements both interfaces by delegating to those instances. In init it hands the load logic an anonymous LoadLogicDelegate: loadUrl forwards to the fragment's own loadUrl, and showPage calls setShowing(true). After the web view is set up, it calls webAppMonitor.setWebviewRef with a WeakReference. That reference points to the proxy when getUseCombineWebView() is true, and to the plain web view otherwise. None of those types exist any more under those names, so the file fails to compile.

The new contracts are PreRenderable for the monitor and WebAppLoadable for the load logic. PreRenderable declares webviewRef as a var of WeakReference<Any>?, so from Kotlin I assign the property directly instead of calling a setter. WebAppLoadable is a Java interface. Its setLoadLogicDelegate now takes a WebViewCallback, so the anonymous object has to implement that type. The concrete defaults become WebAppDisplayMonitor and DefaultLoadLogic. I keep the parameter names webAppMonitor and loadLogicUseCase and the `by` delegation unchanged. That keeps subclasses and call sites that pass these arguments by name working, and the fragment still exposes the interface methods through delegation. Renaming the fields as well would widen the change for no gain.

The callback's show method is now called onClose. I keep its body as setShowing(true) so behaviour does not change. The name does not read like "show the page", though, so I still need to look at WebViewCallback and the places that call it. I want to be sure this really is the hook that fires when the page should be shown, and that no other abstract member has been added that I have to implement.

Beyond this file, I need to update every other implementer or caller of the old interfaces, including any subclass that passes a custom monitor. A test should confirm two things. First, after initialisation the monitor's webviewRef holds the proxy when combine mode is on and the web view when it is off. Second, invoking the delegate's show hook and its loadUrl hook still leads to setShowing(true) and to the fragment's loadUrl being called with the same url and force values.